The course detail result handlers use unclear helpers from `s4.j_2`. They call `e` to check the controller reference and `j` to raise when a late-initialised view such as `commentInputView` or `bottomPostActionView` is missing. The names say nothing about what they do, so anyone tracing a crash or reviewing these handlers has to look them up. Sibling action classes are in the same state. I want these checks to use the standard, self-describing Kotlin runtime calls throughout, with behaviour unchanged, so the code reads plainly.

In `CourseDetailAction2`, cases 0 and 1 each first check that `courseDetailPViewController` is non-null, labelled "this$0", using `s4.j_2.e`. Before touching a view field that may not be assigned yet, it calls `s4.j_2.j` with the field name and then `throw null`. The existing comments already say that a null input view makes the task throw before any unlock or toast, and that a null menu throws. The semantics are clear from the call sites. Only the names are opaque.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` state those two intents directly. That is better than adding local wrappers or inline `if (x == null) throw` blocks, because the other handlers, `CommentActionTask`, `DongtaiDetailActionHandler` and `PeekDispatchRunnable`, are moving to the same calls, so the whole set stays consistent.

I import `kotlin.jvm.internal.Intrinsics` and swap every occurrence in cases 0 and 1 and in the `bottomPostActionView` branch. The trailing `throw null` stays, since the compiler does not know the call never returns. The argument strings stay exactly as they are: "this$0", "commentInputView" and "bottomPostActionView". I should still check that the exception types thrown by the new calls match whatever `s4.j_2` threw, probably a NullPointerException and an UninitializedPropertyAccessException, so any callers catching them behave the same.

A test should confirm two things. A handler run with a null `commentInputView` throws before the unlock and before the toast. A handler with a null `bottomPostActionView` throws before `hide()`, and the exception message names the field.